The two share methods in WebClientUtils, the string-driven one that switches on `shareto` and `h5SharePOP`, both keep the chosen ShareSDK platform in a local called `cn`. The name says nothing about what it holds, and it sits next to `shareType` and `shareParams`, so readers have to trace the switch to work out what it is. I want that local to have a name that clearly says it is the share platform, in both methods. Nothing about sharing should behave differently. Readers of the share flow should simply be able to follow it more easily.

Both share methods build a Platform.ShareParams from the title, text and URLs. Each then switches on a share target to pick a Platform through ShareSDK.getPlatform: WechatMoments, Wechat, SinaWeibo or QZone. It attaches the PlatformActionListener, calls share and fires a ShareStat with the matching shareType. The string-based method maps "1" to "4". `h5SharePOP` maps the click index 0 to 3 inside its click handler. In both, the selected platform lives in a local named `cn`, declared as null before the switch.

The problem is only readability. `cn` is an unclear name, and the object it holds is the central thing in each method: it is the target of setPlatformActionListener and share. Naming it `platform` matches its type, Platform, and reads naturally beside `shareParams` and `shareType`. I am not extracting the duplicated switch into a shared helper, even though the two methods clearly repeat each other. Their case numbering differs and `h5SharePOP` sets text again for Weibo, so merging them is a larger change with its own risk. The goal here is a rename that cannot alter behaviour.

The rename has to be complete within each method: the declaration, every assignment in the four cases, the null guard in the string-based method, and the two calls after the switch. Both locals are method-scoped, and in `h5SharePOP` the local sits inside the anonymous click handler. Nothing outside these blocks refers to them, so no other file needs touching. I should also check that `platform` does not shadow a field or parameter of that name in WebClientUtils or in the enclosing handler. A quick look at the class will confirm that.

The edge cases stay exactly as they are. In the string-based method, an unknown `shareto` still leaves the local null and returns early, before any share or stat call. `h5SharePOP` has no such guard, so an index outside 0 to 3 would still reach the share call with a null reference. That path does not change with this rename, and it still needs a separate look rather than being folded into a naming cleanup.

A test, or a careful manual check, should confirm that behaviour is identical. Each `shareto` value from "1" to "4" should still reach the same platform with the same shareType, and webpage share type should still be set only for the two WeChat targets. An unrecognised `shareto` should still return without sharing or recording a ShareStat. In `h5SharePOP`, each of the four click indices should still map to its existing platform and shareType.